Several classes in the wallpaper code spell out AndEngine types by their full package path in fields, constructors and method signatures, such as the OrbitingSprite constructor's sprite parameters. This makes the declarations noisy and hard to read. Types should be referred to by their simple names, with behaviour left unchanged.

The OrbitingSprite constructor takes its two start-coordinate sprites as org.andengine.entity.sprite.Sprite. The file already imports org.andengine.entity.Entity and uses Entity for the parent, so mixing one short name and one long name in the same signature is simply inconsistent. The same pattern appears in GameState's texture lists and layer fields, the blink animator's attach method, GameHelper.createSprite and its preDraw override, and the scene class's sprite fields and initScene. The fix is purely cosmetic: add the import and use the simple name.

I'm importing the specific classes rather than using wildcard imports so each file keeps an explicit record of what it depends on. One thing still needs a check: whether any of these files already has its own class named Sprite, Entity or TextureRegion in the package, because that would clash with the new import. Nothing in behaviour changes, so a clean compile is the real test.